The plan invoice dialog listeners are still written against a legacy SweetAlert fork with opaque names (the listener type k, its method a). They should use the standard cn.pedant SweetAlert dialog API instead, so the code is readable and depends on the normal library.

FinishActivityAltListener currently imports SweetAlertDialog and k from the com.ontbee.legacyforks SweetAlert package. It implements k through a method a(SweetAlertDialog) that dismisses the dialog and then finishes PlanInvoiceActivity. FinishActivityListener is written the same way, and the other browsing listeners use the same fork. Some of them take a dialog type named g and call a() or b(this), and what those do is unclear from the names alone. I am moving all of them to cn.pedant.SweetAlert together, because a mix of the two packages would leave the build split between two dialog types.

In this class the work is mechanical. I swap the imports, implement SweetAlertDialog.OnSweetClickListener, and rename a to onClick. The body stays as it is: dismiss first, then activity.finish(). That order matters so no dialog stays attached to a finishing activity. Elsewhere, a() becomes dismissWithAnimation() and b(this) becomes setConfirmClickListener(this). A test should confirm that the confirm click dismisses the dialog and finishes the activity, in that order.